Two route handlers in the app's Config integration rely on helper calls with unclear names. One is the user check on the settings deep link. The other is the stored-flag lookup on "/mch/goods/add". These calls are hard to read and tie the code to unstable helper names. Replace them with the readable, intended Kotlin helpers. Routing must behave exactly as before: the login fallback for a missing user, and the choice between the guide page and the add page.

Today the settings route gets a user repository from UserRepoProvider and calls vk.c_2.Q0(userRepo). If that returns false, it builds a RouteRequest to "/login" and still treats the link as handled. The goods-add route calls kotlinx.coroutines.d0_2.y with a new StorageFlagReader(null), casts the result to Boolean, and uses it to pick AddGoodsGuideActivity or AddGoodsActivity. Both names are unclear. They say nothing about intent and depend on symbols that probably are not stable.

For the user check I plan to call ext.UserInfoCurrentKt.getUserInfoCurrent(userRepo) and treat a null result as the case that sends the user to login. I am assuming Q0 meant "a current user exists". That still needs a look to confirm the two really match, including when the user info is loaded but empty. For the flag, I'll call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that delegates to StorageFlagReaderKt.isStoredFlagEnabled(continuation). The import changes from StorageFlagReader to StorageFlagReaderKt. Building the Function2 lambda by hand is awkward from Java, but it calls the suspend top-level function directly. That beats keeping an anonymous reader class with a null argument. The blocking call stays on the route thread, as it does now.

I need to check that isStoredFlagEnabled returns a boxed Boolean so the cast holds. I also need to check that no other code still uses StorageFlagReader. Tests should pin down three things. A missing current user routes to "/login" and still returns handled. A false flag opens AddGoodsGuideActivity. A true flag opens AddGoodsActivity.